Guava's supplier-based I/O interfaces, InputSupplier and OutputSupplier, are gone from newer Guava, and the PDF proxy still depends on them. Its PdfFile interface extends InputSupplier, and its copy and length helpers take suppliers. The reader has to build against the current Guava, so the PDF path must drop those dependencies. Copying the PDF into memory and measuring its size must work exactly as before.

Right now PdfFile extends InputSupplier<InputStream>, so implementers provide getInput(). The code that fills the MemoryFile calls ByteStreams.copy with the PdfFile and an anonymous OutputSupplier that wraps a MemoryFileOutputStream. The size probe calls ByteStreams.length(pdfFile). Both overloads went away with the supplier types. I will give PdfFile its own openStream() method that can throw IOException. That keeps the one-method shape, and it matches the name ByteSource uses. I could have made PdfFile extend ByteSource, but that is an abstract class, not an interface, and it would force every implementer to change its inheritance. Every PdfFile implementation has to rename getInput to openStream, and I still need to check those elsewhere in the project.

For the copy I will open the stream and the MemoryFileOutputStream in try-with-resources and call the stream-to-stream ByteStreams.copy. Both streams then close even if the copy fails, and the IOException still reaches the existing catch. For the length I will use ByteStreams.exhaust on a freshly opened stream, which reads to the end and returns the byte count. I will pass that stream straight to exhaust without closing it, so it does not go in try-with-resources. The cap of 0x7fffffffL is unchanged. A test should check that a known PDF produces a MemoryFile of the right size with identical bytes, and that an IOException from openStream still goes through the existing error handling.